In the channel sheet, the Search and Settings rows do not do what their labels say. Tapping either one does not reliably close the sheet and open the matching screen. Each row should close the sheet and go to its own destination: Search to search, Settings to settings. Users rely on these entries to reach both screens.

Both rows build an `ActionDispatcher` from `onClose`, the `navigator` and an integer that picks which action runs. Search passes 7 and Settings passes 8, and the comment above them says the two are told apart by those numbers. The dispatcher's index mapping is probably being reworked alongside this, so that search and settings sit at 2 and 3. If so, 7 and 8 no longer select the intended branches. I'll change the two call sites to 2 and 3 and update the comment so it stops naming the old numbers. I'm keeping the one dispatcher class instead of giving each action its own type, because the rest of the sheet already relies on that pattern.

The remember logic stays as it is. Each value is rebuilt when `navigator` changes or `closeChanged` is true, or when nothing is remembered yet. I still need to check every other place that constructs `ActionDispatcher` so that none of them still passes an index from the old numbering. A test should invoke the `Function0` of the "sheet_search" and "sheet_settings" rows. It should assert that each one calls `onClose` and navigates to its own destination, and that the two rows never share a destination.